The edit-transaction screen has fallen behind the reorganised data layer and request-code definitions, so it no longer builds. It still uses the old names to get currency rates, load tag suggestions and load category icons. It also still uses the old names for the request codes and result keys that the calculator, account picker and category picker hand back. The screen should work against the current accessors, with no change in behaviour. Amounts, accounts, categories, subcategories, tags, rates and icons should all come through exactly as before, so creating and editing transactions keeps working.

Today `EditTransactionActivity2` reaches the data layer through names that no longer line up with the rest of the app. It fetches the conversion rate via `dataManager.currencyRepository.getRate`, subscribes to `tagRepository.tagsObservable` for suggestions, and loads category icons through `dataManager.iconRepository.loadIcon`. In `onActivityResult` it reads results with uppercase constants such as `RequestCodes.AMOUNT_EXTRA`, `ACCOUNT_ID_EXTRA`, `CATEGORY_REQUEST_CODE`, `CATEGORIES_CHANGED_EXTRA`, `CATEGORY_ID_EXTRA`, `TYPE_EXTRA` and `SUBCATEGORY_ID_EXTRA`.

The sibling screens are being moved to a different shape. Tags come from `tagRepository.getTags()`. Icon loading is a `loadIcon` extension on `dataManager` that lives in the repository package. The amount and account-id keys are read through accessor calls, `amountKey()` and `accountIdExtra()`. `GroupInputTransactionActivity`, `AbstractEditTransactionActivity` and `SelectCategoryActivity` all follow this pattern. This screen has to match, or it won't compile.

I could keep the old names alive as aliases in `RequestCodes` and the data manager. That would leave two spellings for the same key and hide whether every reader and writer agrees. So I'll switch this file to the current forms.

Most of the work is mechanical:
- the rate call goes through `currencyRateRepository`
- the tag subscription calls `getTags()`
- the icon load calls `dataManager.loadIcon(iconName)`, which needs the import of the extension
- the amount and account-id reads use the accessor calls already used elsewhere

The category branch is less clear. The request code becomes `categoryRequestCode()`, while the category id, type, subcategory id and changed-flag keys are read as plain properties. I'm mirroring what `RequestCodes` exposes now. Why some keys are functions and others properties is unclear, so I still need to check each one against its declaration. The source and destination account request codes, and the `rateProgressBar` and `rateView` handling, keep their current form.

The edge cases live in the defaults and branching, and none of that should move:
- The amount still goes through `Math.abs` with a 0.0 default, so a negative result from the calculator is stored as positive.
- An account id of -1L, or any id not in `accounts`, leaves the current account untouched.
- `categoriesChanged` defaults to false.
- In `applyPickedCategory`, a type of exactly 0 searches the expense list. Any other value, including the -1 default, searches income.
- A negative subcategory id leaves the subcategory null.
- The icon holder is still put into `iconCache` before the load starts. A failed load leaves it empty with no retry.

The real risk is a key mismatch. If the category picker writes the type or subcategory id under a different key than this screen now reads, every pick silently falls back to the defaults. That would land on income categories with no subcategory. The same holds for the calculator and account picker. So I need to confirm that each writer uses the same accessor, and whether other files still use the old names.

Tests should cover each result round trip with real intents:
- a calculator result of a negative amount ends up positive
- source and destination account picks apply known ids and ignore unknown ones
- a category pick of type 0 lands in expenses and type 1 in income, with the subcategory resolved only inside the picked category
- a pick with the changed flag set reloads the lists before it is applied

Beyond that, tag suggestions should still appear, the rate view should toggle around the rate load, and a second request for the same icon name should not start a second load.